The grid holder in the home/banner area still logs through the in-house Logger and routes through our ServiceLocator wrapper. The rest of the codebase is moving to Timber for logging and to ARouter for navigation. This class should follow the same convention so we don't keep two logging and routing paths alive. Navigation must stay the same, including the special search link.

GridHolderView.bindData logs the grid size via Logger.tag(LogTagProvider.getTag()).d(...) before calling initGrid. The click handler has three paths. When linkUrl equals "irisk://app.example/search/diligencing", it builds "/search/base" through ServiceLocator.getRouter() and returns. Other links go to BridgeUtils.openUrl. When the function bean is null, it logs that. The problem is only that these calls go through wrappers we are dropping in favour of Timber and ARouter, the same way the interceptor, dialog, toolbar and statistic utilities are being converted.

I'll swap the imports for timber.log.Timber and ARouter. I'll replace the router call with ARouter.getInstance().build("/search/base").navigation() and keep the path and the early return unchanged. For logging I'll use Timber.tag(LogTagProvider.getTag()) and keep the LogMessage.format messages. The other migrated files log at .e rather than debug, so I'll use .e here too for consistency. That raises the level of these messages in logcat, which is worth knowing. Timber only prints if a tree is planted, and that probably needs a look in app setup. A test should check that the diligencing link still navigates to "/search/base", and that other links still go to openUrl.